The player-wrapper interface in expo.modules.audio and its default helpers have unreadable one-letter names. The interface is `a`, the helper holder is `a.a_2`, and the methods are things like `q()`, `C()`, `a(Float)`, `a()`, `b()` and `h()`. Anyone reading the volume or timing logic, or the tests that cover it, has to keep looking up what each letter means. I want the interface, the player accessor, the mute check, the volume store and the default time, duration, volume and seek helpers to have descriptive names. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

The interface currently wraps a Player through `q()` and takes an optional `appContext`. Its `a_2` companion defines static extensions on top of that. `a()` divides the current position by 1000. `b()` returns zero when the duration equals the unset sentinel. `g()` truncates seconds times 1000 to a long for seeking. `h()` returns null when there is no `appContext` and otherwise launches on `mainQueue`. It maps a null volume to 1, clamps to the range 0 to 1, and checks `C()`. When muted it stores the volume only if it is above zero and silences the player. When not muted it stores the volume and applies it. Nothing is broken; the naming is the whole problem. `a` is even overloaded, as the interface name, an abstract `a(Float)` and an extension `a()`, which makes the code hard to follow.

I'll rename these in place: `Playable` and `Defaults`; `player()`, `isMuted()` and `storeVolume()`; `currentTime()`, `duration()`, `volume()`, `isPlaying()`, `pause()`, `play()`, `seekTo()` and `setVolume()`. I won't wrap the old members in new aliases, because that would leave the cryptic surface in place. Members I can't confidently interpret, such as `j`, `l`, `m`, `d`, `e`, `O` and `M`, keep their names for now. Callers in other files that use the old names still need a look so they compile against the new ones.

In the test, the inner class is called `Playable`, which would clash with the renamed interface, so it becomes `TestPlayable` and overrides the new names. The assertions stay the same. A 2500 ms position reads as 2.5. An unset duration reads as 0. `setVolume` returns null without an `appContext`. 3 clamps to 1, -0.5 clamps to 0, and null becomes 1. A muted player stores 0.4 but plays at 0, and a later zero keeps the stored 0.4.